Screen-share state (share active, share visible, playing, mute-record, the floating window's volume callback) is reached under different, inconsistent names across the RTC callback, room page, floating window and room manager. I want one app-level holder with consistent names so they all share the same state.

Today `changeMuteRecordScreenShare` reads the mute flag through an `isMuteRecord()` call on the app-level screen-share view model. It treats a missing model as "not muted", stores the inverse, and passes that inverse to `LivePusherTools.muteStreaming`. The toast appears only when muting. Other callers reach the same concepts through `screenShareEnabled`, `isScreenSharing()`, `screenShareOn()`, and the generated `getShareActive`/`getShareEnabled` getters. So the pieces do not agree on a single state.

I'm defining the view model with plain `val` observables: `screenShareOn`, `screenShareVisible`, `sharePlaying`, `isMuteRecord` and `shareMode`, plus a `reset()` that clears them. Exposing the observables directly as properties, not through accessor functions, lets Kotlin use property access and gives data binding matching getters like `getScreenShareVisible`. In this fragment the fix is only switching `isMuteRecord()` to property access. The toggle logic and the toast condition stay unchanged. Every other call site has to be renamed in the same pass, including the generated floating-window binding. A test should check three things: toggling twice flips both the stored flag and the pusher back, the toast appears only on mute, and `reset()` clears the mute flag.